Exported videos from the photo-to-video screen show different colours than the preview wherever the layers leave gaps. The preview shows the card's background colour there, but the video shows something else, probably black or another fill from transparent pixels. Frames should match the preview.

Right now the frame builder takes the captured view bitmap and returns Bitmap.createScaledBitmap of it at frameWidth by frameHeight, which are rounded down to even values and kept at least 2. Any transparent area in that capture stays transparent. The encoder then fills those pixels however it chooses, which probably means black. In the preview, card_view shows its background colour through those same gaps, so the video and what the user composed do not match.

Setting a background on the source view or bitmap might touch other uses of that capture. Instead I create a fresh ARGB_8888 bitmap at the frame size and fill it with card_view.getCardBackgroundColor().getDefaultColor(). Then I draw the view over it, scaled into a Rect covering the whole frame, with FILTER_BITMAP_FLAG. That flag keeps the bilinear smoothing the old filter=true argument gave. The card colour list may have state-specific colours, but the default colour is what the idle preview shows. I still need to check whether callers recycle the source bitmap and that nothing relied on getting back the identical object. A test should check that a transparent pixel in the source comes out in the card colour, and that the output size equals frameWidth by frameHeight.